The news-list test checks that the headlines, categories and special-topic entry are rendered, but it never exercises the advertisement row that sits in the same list. Tapping an ad in the news list should open the ad detail screen and load that ad's article, titled "老字号年货大集开市". Without coverage, a broken ad click-through or a missing article on the detail page would go unnoticed. The test should confirm that this flow works end to end.

Right now the test opens the news list, asserts on the visible text, then taps "专题：冬季供暖" and follows it into NewsSpecialActivity. The ad row is rendered but never clicked. I want to click it and land on AdvDetailActivity before the special-topic step. The test still taps that entry on the news activity's window afterwards, so the ad detail screen must not disturb it. I can't reliably locate the ad row by its text, so I'll find the ListView in the decor view and walk its items. I'll call performItemClick on any position whose item is an AdvList, with a null view and id 0. That keys off the adapter's data type rather than a fixed position, which probably differs between data sets. If the list held two ads, both would be clicked, and next() would probably return whichever detail activity it resolves. That's acceptable while the fixture has one ad.

On the detail screen, the article is probably fed to a WebView via a JavaScript interface, and that happens asynchronously. So I'll waitFor the "news" interface to be registered on the shadow WebView, cast it to NewsDetail, and assert its title equals "老字号年货大集开市". That pins down the click routing and that the right article is loaded. I don't need to assert on rendered HTML. Imports need AdvDetailActivity, AdvList and ListView. The Intent import is no longer used, so I'll drop it.